The shared activity base class is being renamed from YLBBaseActivity to BaseActivity, and screens such as CompanyAddressActivity still import and extend the old name. Until they refer to the new class, they won't compile. Every activity should extend the renamed base and keep behaving exactly as it does now.

CompanyAddressActivity imports com.zenvaro.android.base.YLBBaseActivity and extends it while implementing View.OnClickListener. It keeps a public list of Company.CompanyName, and its adapter reads that field directly. Once the base class is called BaseActivity in the same package, this file only needs its import and its extends clause to point at the new name. Its list handling, click listener and use of YLBAllURLNameUtils and PullableListView stay as they are. I'm not adding a deprecated YLBBaseActivity subclass as a bridge, because two names for one base invite drift.

The same edit has to reach every other subclass and every cast. For example, InvestmentRecordAdapter casts its context to call setPageSwitchAnim. Any leftover reference elsewhere in the project, including manifest or layout mentions, still needs a search. There is nothing new to unit test here. The check is that the project builds and that this screen still opens and refreshes its list.